Presenters in the slide detail module look up their views through several differently named nested id holders on R (R.IdRes2, R.SlideDetailIds, R.ViewIds) instead of the standard R.id. This inconsistency makes view lookups hard to follow and ties the code to non-standard resource classes. All view lookups should go through the standard R.id so they resolve like ordinary Android resource ids.

In the danmaku setting panel presenter, onCreate finds the setting item, the switch button, the switch icon and the danmaku group through R.IdRes2. Sibling code uses the same pattern: R.IdRes2 in the clear-screen, bottom-area and photo presenters, R.SlideDetailIds in the floating-window and episode presenters, and R.ViewIds in the landscape scale presenter. I plan to point every lookup at R.id with the same id names. I am choosing that over consolidating into one of the custom holders because R.id is the class the Android build generates for layout ids. It is what any reader expects, and it needs no extra mapping to stay in sync.

Behaviour should not change. The casts and the onCreate ordering stay the same, including reading the stored state before onBind attaches the listener. So do the null checks in presenters whose views may be absent. One presenter imports R.SlideDetailIds directly, and that import has to go. I still need to confirm that each id name exists under R.id for this module's layouts, and search for any remaining uses of the old holders in the other files. A test that inflates these presenters and asserts the looked-up views are non-null, where the layout defines them, would pin this down.